Submitting answers on a clarify card must work with whatever map the card keeps its answers in. Today the submit path insists on one particular observable map class and fails when it gets anything else. The prompt action objects must also be usable wherever screens expect the app's own no-argument callback type, not only a plain Kotlin function.

Today `PromptAction` implements `() -> Unit` and switches on `kind` inside `invoke()`. In the clarify-submit branch it casts `fourth` to `SnapshotStateMap<String, String>`. `ClarifyCard` is switching its remembered selection holder from `mutableStateListOf` to a `j1.w_2<String, String>`. Once that happens, the hard cast to `SnapshotStateMap` probably throws on submit. The branch only needs to look up answers by question id, so casting to plain `Map<String, String>` is enough. That lets me drop the `SnapshotStateMap` import. I still need to check that `j1.w_2` really implements `Map`; otherwise the looser cast fails too. Key handling stays as it is: every question in `form.questions` gets an entry, ids not in the form are dropped, and a repeated id keeps its existing behaviour.

Callers such as the screen content now hand these callbacks around cast to `r5.a_2`, whose name is unclear to me. I'll make `PromptAction` implement that type and keep `invoke()` as the single place where the logic lives. The interface's `a()` then just delegates to `invoke()`, so no branch is duplicated. Tests should check two things. Calling `a()` and calling `invoke()` must have the same effect for each `kind`. A clarify submit backed by a non-snapshot map must not throw, must play the `SendAnswer` cue, and must pass `onSubmit` an entry for every question, including unanswered ones.